TapPaymentImpl carries some redundant code that adds noise and draws IDE/lint warnings. There is a bare `return;` at the end of an empty error handler, and an unnecessary `(String)` cast on a server-exception message. Clean these up without changing behavior, matching the similar tidy-up in the payment dialog fragments.

The Action1<Throwable> error handler subscribed around line 320 has a `call` method whose body is only `return;`. In a void method that is a no-op, so removing it leaves an empty body that still swallows the error exactly as before. In the purchase error path, when the throwable is a ServerException, the code passes `HttpUtil.parseServerException(serverException).second` to `onPurchaseUpdated` with an explicit `(String)` cast. The cast is only redundant if that method's Pair is typed with a String second element. I still need to confirm that in HttpUtil before dropping it, because with a raw or Object-typed Pair the call would stop compiling.

This is purely cosmetic. It goes alongside removing `(FrameLayout)` casts on `findViewById`, `(float)` casts on `dp2px` literals, and a temporary `what` variable in the dialog fragments. Nothing behavioral needs testing. A successful compile, plus the existing purchase error-callback behavior for ServerException versus other throwables, is enough to confirm nothing moved.